Every screen that uploads a photo (payroll card, worker credential, worker basic info, worker details) repeats the same verbose block to upload it, build its URL and toast on failure. I want a short shared way to upload a photo, get back its full URL and show a screen-specific failure message.

Right now each caller constructs an OBSHandler with two anonymous classes. One is an OnUploadPicListener whose savePicPath concatenates urlPrefix + objectName. The other is an OnUploadFailListener that calls ToastUtils.showShort with a hard-coded message. Each caller then invokes handlerCrop on the local path. The only parts that really differ are the path, the failure text and which field receives the URL. Everything else is boilerplate copied five times, including the prefix-plus-name concatenation that every caller does the same way.

I'll add a static uploadPhoto(activity, imagePath, failMessage, listener) that wraps the constructor and handlerCrop. I'll also add a small OnUploadUrlListener that receives the finished URL, so callers can pass a one-line lambda. The existing constructor and interfaces stay as they are for any other users. I considered changing OnUploadPicListener itself to deliver the full URL, but that would change a public interface other code may rely on. A separate callback is less disruptive. The callers in the four screens get rewritten to use it, keeping their own messages and their target-based branching. A test should pin down that the listener receives exactly urlPrefix + objectName and that a failed upload toasts the given message.